When an existing playlist is expanded with the resource arrays of files, titles, descriptions and track types, the expanded playlist does not carry over the original playlist's track sources. It should keep the same sources as the playlist it replaces, so no tracks are lost or mismatched.

Right now, before calling expand(files, titles, descriptions, trackTypes), the code copies title, author, description and name from existingPlaylist onto playlistExpander. The comment just above says the intent is to keep the same sources as the playlist being replaced. Those fields are metadata, not sources. The expander therefore starts without the existing playlist's files, titles, descriptions and trackTypes arrays, and the expanded result probably holds only the resource entries. I'll copy those four array fields instead, so expand() appends the resource arrays on top of the existing ones.

I'm dropping the metadata copies rather than keeping them alongside the arrays. That way this manager matches the sibling manager that makes the same switch to the four arrays. I still need to check whether expand() handles null arrays when existingPlaylist has none. A test should pin down that the built playlist contains the original tracks followed by the resource tracks, in order.